When a GetCapabilities request gets a WFS_Capabilities reply, the applet only shows it, and nothing else happens. The feature types it lists should join the demo list, and their requests should post to the URLs the document gives for each operation, so users can try the server's features.

In SendRequestThread.done, the response text is fetched with get(). There is already a check for whether it contains "WFS_Capabilities", but that branch does nothing, so the feature types and operation endpoints that a capabilities document advertises are thrown away. The demo panel never learns about them. I want to parse the response with XMLUtil.parseString and pull out two things. One is the list of FeatureType entries as Feature beans, each with name, alias and namespace URL. The other is a map from operation name to its HTTP Post URL, which means reading onlineResource in WFS 1.0.0 and xlink:href in 1.1.0. Both go to demoPanel.AddFeatures. Doing the extraction in XMLUtil keeps the DOM handling beside the other parsers and leaves the thread as plain glue.

Some edge cases need care. parseString returns null on bad XML. A Name that has no "alias:" prefix would break the split. Any failure here should land in the existing catch, which logs "Error on SendRequest". Tests should check that both 1.0.0 and 1.1.0 capabilities produce the right features, namespace URLs and per-operation URLs. AddFeatures has to exist on the demo panel with this signature, and that still needs a look.